Main3Activity uses bare magic numbers in two places. It passes a literal 0 as the window background color, and it needs a comment to explain that 0 means fully transparent. It also gates network-receiver registration on the raw API level 23. Both should read clearly as named platform values, so the intent is obvious without comments and behavior stays exactly the same.

In onCreate the activity sets the window background to a ColorDrawable built from the integer 0. A comment explains that this is ARGB 0x00000000, fully transparent. Further down, the NetworkChangeReceiver is registered for CONNECTIVITY_ACTION only when Build.VERSION.SDK_INT >= 23. An existing comment notes that on lower versions the receiver is created but never registered. Neither literal says what it means on its own.

I'll switch the color to Color.TRANSPARENT, which is the same value 0. That means importing android.graphics.Color, and the explanatory comment can go because the constant documents itself. For the version check I'll compare against Build.VERSION_CODES.M, which is 23. The comparison stays >=, so devices at exactly API 23 still register. I'll keep the comment about older devices, since it still describes the behavior. I'm not changing behavior, so the API 23 registration split and the surrounding try/catch stay as they are. Existing tests should pass unchanged. Any check worth keeping would confirm the window is still transparent and that the receiver registers on API 23 and above.